The notification rendering code has readability problems. In the simple renderer, the picked weather icon lives in a cryptic variable called `ic`, and `apply` fetches a `Context` that it never uses. Rename and clean these up so the code reads clearly and carries no dead lookups. Notification output must stay exactly the same.

In the simple renderer, the result of `getIconPicker().pickForDayTime(weather, momentModel.isNight())` goes into an `int ic`. That value is checked against -1 to build the drawable name, fed to `WeatherIconNames.getIconSuffix`, and compared with `WeatherIcon.UNSUPPORTED` to decide whether the icon is visible. `ic` is too terse next to `iconName`, so I'm renaming it to `icon` at all four uses. I'm keeping it as a local rather than inlining the call, because it is read several times. `apply` assigns `Context context = SystemContext.getInstance().getContext()` and then never reads it. It only calls `createRemoteViews()`, `setContent`, `setSmallIcon`, and so on, so that line can go. Both edits are local and change no logic.

The same kind of cleanup belongs in the related classes. The `NotificationController` constructor has the same unused context fetch. The `setCellBackground` parameter names in the hourly and daily renderers (`backId`, `alternating`, `histogramEnabled`) don't describe what gets passed, so they should be renamed to match what the arguments seem to mean. I still need to confirm that against the base classes. No test should change behaviour: the existing notification rendering tests should pass unchanged, and the drawable name and icon visibility for both notification versions should stay identical.